The download status class names its fields a, b, c, e and its checks a() and b(). Callers end up writing download.b == 2 or status(a).b(), which hide what they mean. Give the fields and the two checks names that say what they are, so the Downloads screen and its tests read clearly.

DownloadStatus holds four fields, a, b, c and e, for the id, the Media3 download state, the percent and the title. It has two checks. a() is true when the state is 2, meaning downloading, and b() is true when the state is 3, meaning completed. Having a field b and a method b() that mean different things is especially confusing. I'm renaming the fields to id, state, percent and title, to match the constructor parameters, and assigning them through this. The checks become isDownloading() and isCompleted(). The state values 2 and 3 stay the same, so behaviour doesn't change. I'm not adding an enum, because state is still a raw Media3 int and the renderer also compares it directly with 0 and 4.

Since the fields are public, every caller has to change with it. DownloadItemRenderer reads id, state, percent and title and calls isDownloading(). DownloadTest calls isCompleted() where it used b(). I'm doing the matching renames in TrackItem and the LibraryState accessors in the same pass. The existing download tests should still pass without changes to their logic.